ValueSupplier's kind 2 branch casts its result to an opaque type named c0_2 from the lazy layout package. This makes it hard to tell what the supplier returns. The branch should refer to the lazy layout item provider type by its readable name so callers and maintainers can follow it.

For kind 2, ValueSupplier reads state.value, treats it as a no-argument function, invokes it, and casts the result to c0_2, which it imports from androidx.compose.foundation.lazy.layout. The name is unclear. In context the value is probably the item provider for a lazy layout, so I want the cast and the import to use LazyLayoutItemProvider. This is a rename, not a change in behaviour. The invoke-then-cast shape stays, and so do the other branches. Kind 1 still calls d0.j_2, whose name is just as unclear, but I am leaving it for now so this change stays narrow.

Only this file changes, so I still need to check that the class really exists under this name. I also need to check whether other places still import c0_2. If any remain, they should move together so the two names don't live side by side. A test should confirm that kind 2 still returns the object produced by the supplier function, typed as LazyLayoutItemProvider. It should also confirm that the other kinds, such as 0 and 3, still return what they did before.